The gallery image picker's request code is the bare number 188, repeated across the cost, lend and expense fragments and the shared picker launcher. Nothing ties each check back to the picker library, so a mismatch could silently drop picked images. These checks should read from the library's own definitions.

In TeleTransCostFragment's onActivityResult, the album branch checks `requestCode == 188 && data != null`, then unpacks the result with PictureSelector.obtainMultipleResult and adds it to mAdapterImage. The 188 only works because the launcher in AlertUtil also calls `forResult(188)`. The sibling fragments (OtherCost, HotelCost, LendDetail, LendDetailView, ExpenseCreate) repeat the same literal. I'll switch all of these to PictureConfig.CHOOSE_REQUEST, the picker library's own constant. I expect it equals 188, but I should confirm that in the library version we use. If it differs, launcher and handlers still agree, since they all move to the same constant together. While in AlertUtil, I'll replace `selectionMode(2)` with PictureConfig.MULTIPLE.

Defining a private constant per fragment would keep the duplication. Using the library's own name is what PictureSelector expects. The `data != null` guard and the other branches stay as they are. This fragment needs the PictureConfig import. A test should start the gallery picker from AlertUtil and check that picked images still reach mAdapterImage.